In the hatim screen's part dialog, tapping one part and then another before the first request finishes goes wrong. Only the last tapped part is reliably requested and marked. The earlier row can be left without its result, or the wrong row can get the outcome, so the list no longer matches what the server actually recorded. Users often pick several parts in a row, so each tapped part should be requested on its own. Each row should then show its own check mark, or its own failure state, however quickly the taps come.

When a part row is tapped, the click listener in HatimActivity sets alindi to 1 on gorevs.get(ox) and copies that row's id into the field idt. It then sends an empty message, and the handler starts a GorevAlAsyn. That task reads idt inside doInBackground. Its onPostExecute posts an empty message 0 or 1, and yeniHandler then marks gorevs.get(ox) as 2 or 3. So both the part id sent to hatimGorevAl and the row that receives the result come from shared fields that are read later. A second tap overwrites ox and idt before the first task runs or finishes. The first task then probably requests the second part's id, and both results land on the second row, while the first row stays stuck at state 1.

The fix is to capture the row and id at the moment of the tap and carry them through, not re-read the fields. I'll put ox and idt into the message as arg1 and arg2. The handler will pass them to execute, and GorevAlAsyn will become AsyncTask<Integer, Void, String>. It uses params[1] as the id and keeps params[0] as its row in a task field. onPostExecute will send the row back as arg1, and yeniHandler will mark gorevs.get(msg.arg1). Another option is to block further taps while a request is in flight. That would make users wait and would not match what they expect, so I'll carry the values per request.

One edge case: the stored row index assumes gorevs is not reordered or replaced between the tap and the result. notifyDataSetChanged only redraws, but any path that reloads the list while tasks are pending still needs a look. Other uses of ox and idt can stay as they are. The cases 0 and 1 in yeniHandler are the ones that have to read arg1.

For the test, the take helper has to accept several names. It should first locate every row, then click them all back to back without waiting in between, and only then wait for each check mark to be visible and check that it is the checked drawable. A new test starts a hatim, opens its part dialog, takes Cuz1 and Cuz2 in quick succession, and asserts that both are marked. It also checks hatimDurumu on the server, expecting the value 3 for the two parts taken.